The auth result handling no longer compiles against the current API result types. The success payload and error details are now read differently, ApiError is generic, and R isn't imported. Also, CustomFieldsSaver is now called by a named method, not invoked. Login, sign-up and the auth handler should build again and keep their snackbar and spinner behaviour unchanged.

Right now AuthResultHandler takes ApiResult<CustomerAuthResponseModel>. It reads the success payload through result.data and casts it to CustomerAuthResponseModel?. It matches the error case as a plain ApiError and reads result.apiError.message. It runs CustomFieldsSaver(viewModel)() on IO in viewModelScope. None of that fits the current types. The payload lives on value, the error carries an exception whose message I need, and ApiError takes a type parameter, so the match has to be ApiError<*>. R.string.no_api_error_description is also used without an import of com.dorravex.android.R, so I need to add that import. CustomFieldsSaver is now called through saveCustomFields() rather than invoke.

I'll widen the parameter to ApiResult<*> and keep the explicit cast on value. That matches what LoginSubmitFlow and RegisterSubmitFlow need, since they make the same data-to-value and apiError-to-exception switch and the same R import. The cast still admits a null model, which falls through both error checks and is treated as success. I'm leaving that alone.

The fallback to the no-description string when exception.message is null should stay, and so should clearing isSignUpLoading on error. A test should check both:
- a null exception message shows the generic string;
- a success with userErrors sets the snackbar and stops the spinner.